The mapper classes that turn deep-link list rows into product list types are named as if they map "items". They actually take ListRow inputs, which misleads anyone reading ProductDeepLinkMapper. They should be named for what they consume, with every use updated so deep-link mapping behaves exactly as before.

ProductDeepLinkMapper wraps each deep link in a Single and maps it with a Function1. For collection links it uses the shared CollectionItemMapper.instance, which keeps the row's badge and leaves the pinned and selected flags false. For new-product links it builds a NewItemMapper around the deep link, which takes the item type from the row's count and leaves the title empty. Both classes implement Function1 over ListRow variants: CountedRow and OptionalCountRow. So "Item" in their names is wrong, and "Row" fits.

The plan is a pure rename to CollectionRowMapper and NewRowMapper. Their package stays the same, and they gain explicit kotlin imports for Function1, Intrinsics and Lambda. Here only the two references change: the static instance field and the constructor call keep the same shape. In SearchDeepLinkMapper, the same cleanup switches pair building to TuplesKt.to and types orderKey as ProductSortType. Other callers of the old names probably exist and still need a look. A test should check that collection and new deep links still map to the same ProductListType values as before.